The JiBX access classes that marshal and unmarshal our InforOAGIS elements (Discount, Distance, DimensionCodes, Asset, Audit and others) use opaque local names such as objt, partialObjt and objx. This makes them hard to read and review. I want the locals renamed after the element type they hold, with a clear name for the unmarshal return value. Behaviour must stay exactly as it is.

In the Discount access class, unmarshal declares a Discount named objt. It is either built with Discount.JiBX_Merged_newinstance_1_0 when obj is null or cast from obj. The code then parses past the Discount start tag, stores the result of objt.JiBX_Merged_unmarshal_1_1 in partialObjt, parses past the end tag and returns partialObjt. marshal casts obj to a Discount, also named objt, opens the tag with namespaces 3 and 2, delegates to JiBX_Merged_marshal_1_2 and closes the tag. The names say nothing about what they hold. "partialObjt" is also misleading, because the value is the complete unmarshalled result.

I'll rename objt to discount in both methods and partialObjt to result. This is a pure rename. The tag names, namespace URIs, index arrays, method suffixes, calls and control flow stay as they are. The sibling classes get the same treatment with their own type names: dimensionCodes, distance, asset, audit, approvers and availability. Distance keeps its _1_2 and _1_3 suffixes. The Asset-style classes keep their ret variable and only rename objx.

Nothing can change at runtime, so no new test is needed. The existing round-trip tests for each element should still pass unchanged.